When the weather service is destroyed, it keeps getting weather events. Its weather update listener stays registered with the shared weather manager, and so does the manager's location hook. Any later weather request, even one made by someone else, still pushes a sync-weather message to the watch from a dead service and keeps that service alive through the singleton. After destroy, the service should receive nothing and send nothing, and other listeners should be unaffected.

Right now onDestroy only removes the locationListener from the LocationManager. initWeather registers a new WeatherUpdateListener with the WeatherManager singleton and also calls registerLocationChanged, and neither is ever undone. Because WeatherManager.getManager probably hands out one long-lived instance, that listener outlives the service. It fires on every later weather result and sends an ACTION_SYNC_WEATHER item through the transporter. Messages queued on the service's handler can also still run after destroy. The manager has no way to unregister anything today.

I'll keep the listener in a field so it can be removed later. I'll add unregisterWeatherListener and unregisterLocationChanged to WeatherManager, both synchronized like their register counterparts. unregisterLocationChanged drops the location listener and nulls it, so a later registerLocationChanged works again. onDestroy will then unregister both and clear the handler with removeCallbacksAndMessages(null). I'm not hiding these calls behind a flag, because removing a listener that was never added is harmless. One catch remains: unregisterLocationChanged on the shared manager also drops the location hook for everyone else. That is acceptable only if this service is the sole owner of that registration, and that needs checking.

The test creates and destroys the service and then registers its own listener. It asks for Beijing weather with NaN coordinates and polls until that listener hears either a success or a failure. It asserts that exactly one callback arrived and that nothing the watch received carries the sync-weather action.